The Kryptonyte armor's holder fields (helmet, chestplate, leggings, boots) and the other item elements point at the `items_plus` namespace and the `ItemsPlusModElements` class. The mod's elements class and mod id are spelled `itemsplus` / `ItemsplusModElements`, so these references no longer match. The item classes should compile against the renamed elements class, and their holders should resolve to the registered items instead of staying null.

Today KryptonyteArmorItem imports `ItemsPlusModElements`, extends its nested `ModElement`, and tags itself with `ItemsPlusModElements.ModElement.Tag`. Its constructor takes that type and passes 67 to super. Its four `@ObjectHolder` fields use ids like `items_plus:kryptonyte_armor_helmet`. The comment above the holder fields already warns that Forge fills each holder from the matching registry name and leaves the field null on a mismatch. The base class appears to be `ItemsplusModElements` now, and the mod id appears to be `itemsplus`. If so, this file fails to compile, and even once compiled the holders would never be injected. I update the import, annotation, superclass and constructor parameter to `ItemsplusModElements`. I change all four holder strings to the `itemsplus:` prefix and keep the path part and the element id 67 unchanged.

A local alias or leaving the old namespace would just keep two names in play, so a straight rename is cleaner. The same edit is needed in every element under the item package: the Kryptonyte tools and the Rainbow and Adamantium items. It is probably also needed in blocks, item groups and anything else still referring to the old class or namespace, which I still need to grep for. Asset paths and lang keys under the old namespace also need a look. A test should load the mod and assert that the helmet, body, legs and boots fields are non-null after registry injection.